The weather response models use inconsistent field names across the app. One place says weatherList and another says dayWeathers. The realtime bean calls its temperatures maxTemperature/minTemperature while other beans use tempMax/tempMin, highTemp/lowTemp or highTemperature/lowTemperature. Align these names across the repositories and adapters so the same concept reads the same everywhere, with no change to caching or display behaviour.

This repository's detail lookup builds a cache key and checks detailCache. It treats an entry whose weatherList is null or empty as a miss. On a miss it calls weatherApi.getDetailWeather, and if the fetched weatherList is null or empty it returns null from the lock without caching. Otherwise it stores the response. The daily weather accessor returns that same list. When mapping the realtime bean, it reads realTime.maxTemperature and realTime.minTemperature. The model fields are being renamed to dayWeathers and highTemperature/lowTemperature, so these references have to follow. The comment describing the miss rule should name the new field too.

I keep this a pure rename. The empty-list miss check, the early null return and the argument order passed to getDetailWeather stay exactly as they are. I don't add compatibility aliases, because the other repository, the Day15 adapters, the details activity and DayWeatherAdapter are being switched in the same sweep. The JSON mapping for the renamed model fields, probably via serialized-name annotations, still needs a look, so the wire format keeps deserializing. A test should pin down three things. A cached response with an empty dayWeathers triggers a refetch. An empty fetched response yields null and isn't cached. The realtime high and low temperatures land in the right mapped slots.